The app's http(s) endpoints are hard-coded to the production host. That makes it impossible to point a build at a local or test server, for example for development or checking against a stub, without editing constants. I want a runtime switch, the system property redcard.server, that sends web requests to another base while keeping their path and query.

URLConstants builds every address from fixed strings such as SERVICE, SERVICE_IP and DEFAULTPREFIX, so the host is baked in at compile time. Rewriting those constants would change the production defaults. It also would not cover URLs that arrive already complete. So I'd rather add a static redirect(String) that call sites pass URLs through. It reads redcard.server and returns the url untouched when the property is empty, the url is null, or the scheme is not http:// or https://. That keeps res, file and similar local schemes working. Otherwise it finds the first '/' after "://" and prefixes the server base to everything from there on.

Edge cases: a trailing slash on the server is dropped so the result doesn't get a double slash. A url with no path after the host becomes server plus "/". The places that issue requests probably still need to call redirect. Tests should pin down the unset-property passthrough, the non-http passthrough, the trailing-slash case, the host-only url, and that the query string is kept.